Analytics calls through UmengEventUtils go through a tangle of near-synonyms: onClickEvent, onSelectEvent, onTabEvent, trackEvent, onEvent with and without a context, and postEvent. Callers cannot tell which to use, and the same kind of event is logged differently from screen to screen, as in the shop data center's tab and help clicks. The goal is one clear way to log a named Umeng event with a context, and one way to log an app-level event key. Every call site, this activity included, should move to them.

In ShopDataCenterActivity the help action switches on tabLayout.getCurrentTab() and logs a "TotalShop_TabStore…Description" key through UmengEventUtils.onClickEvent before jumping to a configured page. The tab-select listener logs "TotalShop_TabStoreMarketing", "…Clue" and "…Staff" through onSelectEvent. Both pass a context and a string key. Elsewhere the same shape appears as onTabEvent, trackEvent and onEvent(context, key). App-level events built from UmengEventKeys go through onEvent(key) in some places and postEvent(key) in others. The names differ but the arguments do not, which suggests they do the same thing. That is probably true, but I still need to read UmengEventUtils to confirm none of them adds its own behaviour before I fold them together.

I am settling on two entry points. logUmengEvent(context, key) covers the context-plus-string calls. logAppEvent(key) covers the context-free UmengEventKeys events. The split that matters is whether a context is passed, not the verb in the method name. I could keep the old names as aliases, but that keeps the confusion alive. Renaming every caller makes the choice obvious at each call site. In this file only the method names change. The event keys, the switch cases and the jump targets stay exactly as they are.

Other callers move too: HomePageFragment, the used-car views, LivenessFragment and YicheJournalCollegeView. Any caller I miss will fail to compile if the old methods are deleted, so I will remove them. A test should check that each new method forwards the same key and context the old one did, so the logged event strings for these tabs do not change.